After unliking a user, the like button does not come back for that profile, so the user cannot like them again. Unliking should restore the like option and clear the liked and matched state, so a mistaken unlike can be undone.

The unlike statement in ProfileDAO_Impl currently runs "UPDATE users SET btn_like = 0, liked = 0, matched = 0 WHERE id = ?". It clears liked and matched, which is right. It also sets btn_like to 0, which hides the like button for that user. A profile that was unliked therefore ends up with no way to be liked again. The existing comment explains why btn_like is written at all: writing that column turns a stored null Buttons into a non-null one on the next read. That property does not depend on the value, so I can set btn_like to 1 and keep it.

I am not widening the update. btn_thread and btn_chatRequest stay untouched, and the other four flags still read as false. A test should unlike a user and check three things: liked and matched are false, btn_like is true, and btn_thread and btn_chatRequest keep the values they had. It should also cover a user whose Buttons was null and expect a non-null Buttons with only like enabled. Since this is a generated-style DAO, the matching query annotation on ProfileDAO probably needs the same edit.